The settings/jobs test suite does not check that a lottery can be shared onward. A user who opens a lottery from a shared link should be able to tap share on the lottery screen, pick a channel such as Twitter, and get a share intent carrying the lottery's web share link. We want that path covered so regressions are caught.

The suite already drives the app through real intents: it starts from StartApp.launcherIntent(), follows each next() activity, and asserts on what appears on screen. The lottery notification test ends with LotteryMainActivity, but nothing exercises sharing. To reach a lottery the way a user does, I want to enter through a deep link like community://open?uuid=L1&shareInfo=e10002. That goes through StartApp.linkIntent, which is package-private today. The test may not sit in StartApp's package, so I'm making it public; since its intent is resolved through the manifest filters, the routing is real.

The test launches the app, moves past the first screen, and opens the link. It then clicks the view with id shareActivityTv on the lottery activity, looks up the shown ShareDialog, and taps "Twitter". The important assertion is on the outgoing intent: its EXTRA_TEXT has to contain the test server's base URL plus web/lottery/share. That checks the share link points to the lottery web share page on the configured server, not just that some intent went out. I'll also assert that the click succeeds, so a missing share control fails early.